The runnable that prepares a media source still refers to the old `PlayerHolder` owner type. The other listeners in this package, `PlayerEventListener` and `MediaPrepareRunnable`, now take a `PlayerRefreshTask` owner. This one has to accept that same owner so the package compiles and all three share one player owner.

`PreparePlayerRunnable` holds three fields: a branch index, the owner, and a `MediaSource`. The owner is typed as `PlayerHolder`, and the constructor takes a `PlayerHolder` together with a `ProgressiveMediaSource` and an int. The sibling classes `PlayerEventListener` and `MediaPrepareRunnable` are moving their owner to `grouplisteners.PlayerRefreshTask`. Code that builds those listeners will probably also build this runnable with the same owner object. If this runnable still expects `PlayerHolder`, those call sites no longer line up.

I'll import `grouplisteners.PlayerRefreshTask` and retype both the `owner` field and the constructor parameter. Branch and media source handling stay exactly as they are. I'm not adding an adapter or keeping a second constructor, because the siblings make the same straight swap and one owner type keeps things simple.

Two things still need a look. First, `run()`'s body probably reads members such as `fragment` through the owner, so I need to confirm `PlayerRefreshTask` exposes those members. Second, I need to update whoever constructs this runnable. A build that compiles the package is the main check.